The tourist intro screen's view model reads its page-manager labels and properties through helper calls that take the page model as their first argument, for example getLabel(model, key). Other code that uses page-manager results is moving to a style where the lookups are called directly on the page model, and this screen should match. Reading a label or property needs to work the same everywhere, so screens stay consistent and easier to maintain. The screen must keep behaving exactly as it does now.

Right now DSTouristIntroViewModel fetches the tourist activation page via pageManagerRepository.getPageManager and, if the result is not null, reads everything from it through getLabel(householdInstallationApiModel, key) and getProperty(householdInstallationApiModel, key). It reads the bullet count from "tourist.intro.count", falling back to 0 with toIntOrDefault. It builds bulletList from the keys title1 up to the count. Then it copies the start button title, banner URL and the four close-dialog texts into _uiState. The values are fine. What bothers me is the call style: the page model is passed as an argument instead of being the receiver, and the rest of the code is moving to receiver-style lookups.

I want to call getLabel and getProperty directly on householdInstallationApiModel. The keys, the null-page branch that leaves the state at its defaults, the repeat loop and the copy of the ui state all stay as they are. I won't wrap the lookups in a local helper inside the view model. That would keep this screen inconsistent with the others and hide the shared behaviour. Member or extension functions on the page model type probably have to exist, or be added, in the model's own file. I still need to check that they return the same types as the current helpers, String for labels and something that toIntOrDefault accepts for properties. If the old argument-style helpers have no callers left, they can probably go.

Edge cases are the ones that already exist. A missing or non-numeric count still gives an empty bullet list. A missing key should give the same fallback text as before. A test should feed in a fake page model with a count of 3 and check that bulletList holds the title1 to title3 labels in order and that every dialog field and bannerUrl is filled in. It should also check that a null page leaves the state unchanged.